In the payments edit screen, the local variable in `getDataFromArguments` that holds the edit position read from the previous back stack entry has an unclear name, `positionV2`. It should be renamed so it reads clearly. Behavior must not change.

In `getDataFromArguments`, I read the "EditPosition" integer from the previous back stack entry's savedStateHandle into a local called `positionV2`. If it is non-null, and the entry and its handle are too, I assign it to `position` and then look for "SCHEDULE_OPTIONS_DATA" on the current entry. The "V2" suffix says nothing about what the value is, and next to the `position` field it reads like a second version of the same thing. Naming it `editPosition` matches the saved-state key and makes the assignment obvious.

This is a pure rename inside one function. The key string, the null checks and the assignment to `position` all stay exactly the same. The variable is local, so nothing outside the function needs updating. I leave the redundant null check on savedStateHandle and the `var` on `previousBackStackEntry` alone to keep the change narrow. No new test is needed beyond confirming that the edit flow still restores the position.